The live toolbar's beauty and face-effect buttons should appear and respond only when hardware encoding is on and the partner app allows each effect. Today their visibility and click checks rely on config fields that the config class does not properly provide. The partner app must be able to turn each button off by setting beautyEnabled and faceuEnabled.

The click listener gates BeautySupport.prepare on HwEncodeConfig.hwEncode plus a per-effect flag. LiveInteractFragment applies the same test to hide and show the buttons, and LivingCallback reports hwEncode to analytics. HwEncodeConfig already declares an enabled field for hardware encoding, but hwEncode, beautyEnabled and faceuEnabled seem to be missing from it, so these references probably do not resolve. I will read the hardware-encoding state from enabled everywhere. Adding hwEncode as a second field would leave two flags that could drift apart.

I will add beautyEnabled and faceuEnabled to HwEncodeConfig, defaulting to true, so both effects stay available whenever encoding is enabled unless the partner app turns them off. Visibility in LiveInteractFragment, in both the setup code and showCommentViews, must use exactly the same condition as this listener, so a hidden button can never start prepare. Other uses of hwEncode in files I have not changed still need a search. Tests should check three cases. With enabled false, both buttons are hidden and clicks do nothing. With enabled true but one flag false, only that button is hidden and inert. The analytics event should report enabled.